When a file upload from the transparent-title web view screen fails, the loading indicator stays on screen. The user sees a "文件上传失败" toast but the spinner never goes away. The failure callback can also crash, because the COS SDK may pass a null client or service exception. Failed uploads should clear the loading state and never crash.

In TransparentTitleWebViewActivity, the upload listener's onFail resets cosxmlTask unless the task is paused, shows a toast and logs. It never calls dismissLoading, so the loading dialog started for the upload stays up after a failure. onFail also declares clientException and serviceException as non-null and calls printStackTrace on both. The SDK usually supplies only one of them, so this probably throws. I'll make both parameters nullable, use safe calls, and call dismissLoading before the toast. I'll leave the PAUSED handling alone.

The same pattern is in the other upload screens (company info, display pics, send trends, send video, common web), and I'm aligning them all. AbsBaseActivity's layoutID now appears to be a getLayoutID() function, so this activity overrides it as a function instead of a property. A test should force an upload failure with one exception null and check two things: there is no crash, and the loading indicator is dismissed while the toast still shows.